The screens that obtain Hilt view models declare their creation extras with the opaque type `x5.b_2`, which tells a reader nothing. These declarations should use the standard AndroidX `CreationExtras` type in every such screen, so the intent is clear and the code reads consistently.

In this composable, the extras local is typed `x5.b_2`. If the owner implements `HasDefaultViewModelProviderFactory`, it holds `getDefaultViewModelCreationExtras()`. Otherwise it holds `x5.a_2.b`. It is then passed to `y8_2.f` together with `OrganizationViewModel.class`, the owner and the factory. The name `x5.b_2` is unclear and hides the fact that this value is ordinary lifecycle creation extras. The fix is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras`. I keep the fully qualified name, matching the qualified style this file already uses for `HasDefaultViewModelProviderFactory` and `ViewModel`, rather than adding an import.

This only compiles if `getDefaultViewModelCreationExtras()` and `x5.a_2.b` are both assignable to `CreationExtras` and `y8_2.f` accepts that type. I still need to confirm this, probably by checking that `x5.b_2` is a `CreationExtras` type. The same declaration appears in many other screens, including `LabourScreensKt`, `AuthUtils` and `RecordScreens`, so I change them all together. Behaviour should not change. The check that matters is that the project builds and each screen still gets its view model.